The game's channel integration needs to hand account and payment flows to the SDK, but the payment order task only partly supports this. When the order fails or the player closes the recharge page, the game must be told through its pay callback. The prepare-order request should also be built the same way as the register and verify-token requests.

PayOrderTask keeps its PayCallback in a private field and builds the prepareOrder request with ApiRequest.buildRequest, passing the pay params built from PayManager's product, price, quantity and order id plus the extra params string. The PayCallback interface exposes onPayError and onPayClose. Only the task can reach the callback now. The close event probably starts outside the task, for example from the recharge page or PayManager. So I am making the field package-private instead of private, which lets code in the same package call onPayClose on it. I am not adding a getter or passing the callback around separately.

The ApiRequest helper that turns an action name and params into the map for NetManager is being renamed to buildHeaders. The verifyToken query is also becoming a String. RegisterTask, VerifyTokenTask and this task all move to the new name together so nothing calls the old one. A test should check that prepareOrder still produces a map NetManager.prepareOrderRequest accepts, and that the onPayError and onPayClose paths on the callback are still reached.